When the API config cannot be obtained, most calls in the login, match and personal-info API classes quietly give up and never call the caller's callback. For example, requesting an SMS code, registering, changing the avatar, name or gender, or loading remark names all do this. The screen that made the call then waits forever, with a spinner that never stops and a button that stays disabled. Instead, every such call should report an error through the callback that was passed in. That report should arrive on the main thread, the same way a normal network failure does, so existing error handling takes over.

Today every public method in LoginApi starts by calling getBaseApiBean(). If that returns null, the method returns at once. The Callback it was handed is never touched: no onError, no onResponse, nothing. MatchApi and MeinfoApi behave the same way after their wait for the config fetch. MeinfoApi even says so in a comment: a null config means the callback is never invoked. From the caller's side, a missing config looks exactly like a request that never finishes, and UI code built around the callback has no way to recover.

The cause is simply that the early return gives no signal. The fix is to turn that return into a failure the callback already knows how to handle. Callers already write onError for network failures, so the most natural report is an onError carrying an IOException. Its message is "no api config", so logs make clear the request never left the device. There is no real Call object, so I pass null for it and 0 for the id.

I do not want to call callback.onError directly from the method. In MeinfoApi the lookup blocks until the config fetch ends and must not run on the UI thread, so these methods can run on a background thread. Normal OkHttpUtils callbacks arrive on the main thread. A direct call would run the caller's UI code on the wrong thread. Throwing an exception is no better: callers are not written to catch one, and it would break the asynchronous contract. So I post the onError through OkHttpUtils.getInstance().deliver(Runnable). That keeps it on the same path real responses take, and it also means the callback runs on the main thread.

The helper is tiny, and I am putting it as a private static method inside each class: LoginApi, MatchApi and MeinfoApi. That avoids adding a shared utility for a few lines. The cost is three copies that must stay the same. Every null-config early return in all three classes needs the call. In LoginApi that covers getSmscode, phoneRegister, personalDataComplete, changePhoto, changeName, changeGender, registerQQ, registerWX, registerWB, setremarkname, remarknames and registerMelnoDex. In MatchApi the checks are currently braceless one-line ifs, so they need braces. MeinfoApi's comment should now say the callback gets onError.

There are edge cases to check. Any caller that passes a null callback would now crash on the main thread instead of doing nothing, so call sites still need a look. Existing onError implementations that dereference the Call would also crash on the null I pass, and those handlers need checking too. I also need to confirm that deliver exists with that signature on the OkHttpUtils version in use, since all three classes depend on it. When the config is present, nothing else about these methods changes. The URL lookup and request building after the null check are left as they are.

A test should make the config lookup return null, call each method with a recording callback, and check a few things. onError must arrive exactly once, on the main looper, with an IOException whose message is "no api config" and with id 0. onResponse must never be called, and no HTTP request may be sent. A second case with a valid config should confirm that the normal request path is unchanged.